The portrait view fetches the peer's image on a background thread while the UI thread may be drawing. It can briefly show the unrounded download, and a failed download wipes the current portrait. It should only ever show the finished rounded portrait.

Right now the runnable assigns the result of Util.getBitmap(peerImgUrl) straight into the portraitBmp field. It saves that same bitmap to external storage and puts it in memoryCache. Only then does it replace the field with the Util.toRoundCorner version. Because the draw runs on the UI thread, a frame in between can pick up the square raw image. If the download returns null, the field is overwritten with null, dropping whatever portrait it held before.

I'll hold the download in a local Bitmap. The field gets written exactly once, with the rounded result, and only when the download isn't null. The PNG write and the cache still get the unrounded bitmap, as they do now. The same pattern belongs in AllPlayWinnerView and GameLineRightView. A test should check three things: a null download leaves the prior portraitBmp untouched, the field never holds an unrounded bitmap, and the cache still gets the raw image.